The line graph's rate mode goes wrong: at time zero it divides by zero, and the time since the previous update never advances, so later rates use the wrong interval. Text export of graph data is also broken. Each row starts without its x value, and unlabeled columns come out as a stray character instead of the column number. Both should give correct numbers.

In the rate branch, when there is no previous time the value is divided by cTime. If cTime is 0 this gives infinity or NaN, so I divide only when cTime > 0. prevTime also needs to move forward: as far as I can tell it is never set to cTime after a pass, so diff keeps being measured from a stale point. I set prevTime = cTime when row is the last row, data.length-1. Doing it there and not per row keeps every row of one update on the same interval. I still need to check where row and prevTime are set elsewhere.

In the export loop, os.write(j) with an int writes one character whose code is j, not the digits. String.valueOf(j) fixes that. When i == 0 the code writes only a newline before the series entries, so the x value is missing. I write x and a tab after the newline. A test should check rates at cTime 0 and across two updates, and an exported row reading x, index, y separated by tabs.